On the profile screen, a decline push refreshes the row it is about once the details are fetched. If an earlier row is removed in the meantime, for example by an event deletion, the refreshed invitation overwrites the wrong row. The refresh should land on the row it belongs to, or be dropped if that row is gone.

Today, when the notification arrives, ProfileFragment captures the row's position and passes it to refreshInvitation. When getInvitationDetails responds, it calls set(position, invitation) on the shared declined list. If another push, such as EVENT_DELETED, removes an earlier row before the response comes back, that index now points at a different invitation, or at nothing. I will have refreshInvitation take only the invitation id and look up the index with indexOfInvitation when the response arrives. If the row is no longer listed, I skip the set and still notify the adapter. Correcting the old index for later removals would be fragile. Looking the row up again by id is simpler and covers every reordering.

To test this, the decline push and the delete push must arrive in the same looper pass. So I split the delivery half of Screens.push into a deliver helper that does not idle the main looper, and push becomes deliver plus idle. The test should check that the list ends with a single row for event 4, and that this row carries the refreshed declined invitations.